The secret files screen has several problems. It can crash while building the list when fewer native ads have loaded than the fixed slots expect. A single picked file can be moved twice. Hidden files with the same name overwrite each other. Failed copies still create or delete records. Select-all miscounts once ads are in the list. All of these lose or hide user files, so they need fixing.

In the list setup, once fileList has more than 8, 16 or 23 entries, the code inserts nativeAdList[2], [3] and [4] into fileAdapter.items at positions 9, 16 and 23. Nothing checks how many ads actually loaded, so a short nativeAdList throws an index error. Index 1 is also never used, probably because index 0 is placed earlier. I want each slot guarded by nativeAdList.size and the ads taken consecutively from 1 to 3, so a missing ad only leaves its slot empty. A loop over slots would be tidier, but three explicit guarded blocks keep the same positions and are easier to review.

In the picker result, clipData items are each moved, and then data.data is moved too. A single pick can fill both, so the same file gets moved twice. I'll read data.data only when clipData is null. For the guarantees to hold, other parts have to change with this. copyFile needs to report success and close its streams. The view model needs a unique secretPath per copy and must insert a record only after a good copy. Moving a file back should delete its record only on success. setAllSelected should count only FileEntity items. Tests should cover a single pick that fills both fields, a list with fewer ads than slots, and two sources that share a name.